A commit through the OID manager (and the other persistence helpers) can fail silently. If the connection is lost, the failure is swallowed, and the caller believes its work is stored when it is not. Likewise, if the lookup table of next object ids is empty, an id is still handed out instead of the caller being told. Both failures should reach the caller as SQL errors, and statements should not leak when a query fails.

Right now `OIDManager.commit()` catches the `SQLException` from `connection.commit()` and does nothing with it, so a dead connection looks like a successful commit. The lookup of the current oid runs a `SELECT ... FOR UPDATE` and returns -1 when `rs.next()` finds no row. The old comment says `getUniqueOID` then writes 0, so the caller gets an id even though the table holds no valid counter. Also, both the update of the next oid and the lookup close their statements only on the success path. An exception from `executeUpdate` or `executeQuery` leaves the statement open.

I'll make `commit()` declare `throws SQLException` and pass the failure through, in line with `DBUpdater` and `ModelLoader`. I won't wrap the error or log it, because callers already deal with SQLException from the other methods. An empty table should throw an SQLException naming `NEXT_OID` rather than return a sentinel. Callers would probably ignore a sentinel, just as they ignored the swallowed commit. I'll wrap the prepared statement and the plain statement in try/finally so they close on every path. Callers of `commit()` must now handle or declare the exception, and they still need a look. Tests should cover two cases: a commit after the connection is killed must raise an SQLException, and `getUniqueOID` on an emptied table must throw, not return an id.